The two spots that check for a downloaded flash material on disk use inconsistent, uninformative names for the file at the bare material-id path: one calls it existingFile_1, the other existingFile1. Next to existingFile, which points at the "<id>zip" directory, this makes it hard to tell which on-disk form each check is about. Use one clear, shared name, with no change in behaviour.

In the flash branch of the delete loop, the code builds two File objects under getExternalFilesDir(null)+"/.M_Drona/". One is existingFile, pointing at the material id plus "zip", which the nearby comment describes as a directory whose contents are cleared before deletion. The other, existingFile_1, points at the bare id and is deleted when it exists and the item is selected. Further down, where the offline list is built, the same bare-id file is called existingFile1, and an item is added if either it or the "zip" entry exists. The only thing separating the two variables is a numeric suffix, spelled differently in the two places, and it says nothing about what the file is. I'm renaming both to plainFile. That matches the wording of the existing comment, which speaks of the plain "<id>" entry, and the same concept now has the same name everywhere.

I'm keeping this a pure local rename. The paths, the exists() and isSelected() conditions, the delete() call and the either-exists test stay exactly as they are. I'm not renaming existingFile to something like zipFile, because the loop that clears the directory probably refers to it and I don't want to widen the change. Both variables are locals, so nothing outside these blocks is affected. No behavioural test is needed beyond confirming that it compiles and that deleting and listing flash materials work as before.